In CodeScanActivity, the KitKat checks for album images use the bare number 19, both in the SDK version comparison and in the target-API annotation. Readers have to know that 19 means KitKat. These checks should use the named Android version constant so the intent is clear and lint-friendly.

handleAlbumPic picks how to resolve a gallery Uri from the running SDK level. If Build.VERSION.SDK_INT is at least 19, it calls getImagePathOnKitKat, which relies on DocumentsContract. Otherwise it falls back to getImagePath with a null selection. getImagePathOnKitKat carries @TargetApi(19) to match. Both spots hard-code 19, and only a nearby comment explains that this is the DocumentsContract cutoff. Using Build.VERSION_CODES.KITKAT in both places makes them self-describing and keeps the guard and the annotation visibly tied to the same level.

The constant's value is 19, so the comparison stays at greater-or-equal with the same threshold. Runtime behaviour on either side of the boundary does not change. I'm not adding a new helper or restructuring the branch, since the point is readability only. The existing comment can stay as it is. No test is really needed. At most, a check could confirm that an API 19 device still takes the KitKat path and an API 18 device takes the legacy one.